Replicating inbound changelogs has three related faults. A changelog cut off partway through an entry is reported as fully processed, so rows are silently lost and the run counts as a success. UPDATE statements come out malformed, with a dangling comma, when the primary-key column is the last column of a row. And if extracting a received zip fails, the archive handle stays open and half-extracted files remain in the inbound directory, where they may later be processed as if complete. Truncation should surface as an error, generated SQL should be valid, and failed extractions should leave nothing behind.

The read loop in the changelog processor runs until it hits an EOFException and treats that exception as "Done, reached end of changelog", setting success. That is only right when the stream ends exactly between entries. If it ends after `readInt` of the action, or in the middle of column data, the same catch fires and the partial entry is dropped without complaint. I need to tell a clean end from a truncated one. Before each entry I will peek one byte using mark(1), read and reset. If there is no byte, I throw EOFException myself while the in-entry flag is still false. Otherwise I set the flag and read normally. In the catch, a set flag becomes an IOException saying "Changelog is truncated", with the EOF as its cause. This only works if `dis` supports mark and reset, so I still need to check that it wraps a buffered stream. If it does not, reset will throw and every entry will fail.

The UPDATE SET list gets its ", " only in the branch that checks whether more columns follow, and only when the current column has pkeySequence == -1. When a non-key column is followed by a key column that ends the row, the comma is written and nothing comes after it. That gives "a=?, " before the WHERE clause. I could try to look ahead at whether a non-key column still follows, but the column metadata is read from the stream one column at a time. It is simpler to add the separator before each entry whenever updateSetList is already non-empty. The insert lists keep their existing logic, because every column goes into them.

For extraction, `unzip.close()` is skipped whenever getEntryList or extractEntry throws, so I will move it into a finally. I will also keep a list of the target files I have resolved, and on any exception delete them so no partial output stays in the inbound directory. A target is added to the list before extractEntry runs, so a file that is half-written when the failure happens is removed too. The source zip is deleted only on the success path, so it stays in place after a failure.

Tests should pin down several cases. A changelog cut off mid-entry must fail, and one that ends exactly at an entry boundary must still succeed. An empty changelog after the header must also succeed. UPDATE SQL must be correct when the key column is first, in the middle and last. A corrupt zip must leave no extracted files behind.